The order thank-you tests only check that a CSAT record gets stored after the survey shows. Nothing pins down when the search survey may appear. We want coverage of two rules with both CSAT feature flags on. The survey must not appear after a single search, and it must appear after a second one. Once shown, it must stay hidden through its cooldown and become eligible again after about 30 days. Without this, a regression in those timing rules would go unnoticed.

The existing test in OrderThankYouTest drives the compose UI and asserts that a "search" row exists in csatQueries once the survey has been shown. That covers persistence but not gating. The gating decision lives in CsatGate.shouldShowCsat, which combines the remote config flags, CsatAvailability (last-shown time against a clock) and SearchSessionInfo (search count). I want a test that exercises that decision directly rather than through the UI. Going through the UI would make the timing rules hard to control and slow to reach.

The awkward part is shared state. The other test writes a csat record into the app-wide database from DatabaseHolder, so reusing it would make this test order-dependent. I'll build a separate ModelDatabase on a fresh AndroidDatabaseDriver and pass its csatQueries into CsatAvailability. I also need to inject a mutable clock through the `now` lambda so the cooldown can be crossed deterministically, without sleeping. Both CsatRuleA and CsatRuleB get enabled on app.remoteConfig first. The gate probably checks them, but that still needs a look. These flags persist on the shared remoteConfig, which may affect other tests.

The test should pin down this sequence. With one search recorded, the gate stays false. A second onSearch flips it true. After markShown it goes false again. Advancing the clock by 30 days of milliseconds makes it true once more. I start the clock at 1,000 rather than 0 to avoid any "never shown" sentinel ambiguity. Checking exactly 30 days also tests the boundary, so the comparison in CsatAvailability should probably be inclusive. That needs confirming before I rely on it.